The upload/delete request code makes an extra local copy of the request method in both the success and error branches, purely to read it inside the UI-thread callback. This duplication makes the method harder to read and maintain. It should be tidied so the callbacks read the method value directly. GotUploadFile and GotDeleteFile must still fire exactly as before.

At the moment each branch of the response handling copies METHOD into a local `final String MethodFin`, then the Runnable posted with `activity.runOnUiThread` checks `MethodFin` to choose between GotUploadFile for "POST" and GotDeleteFile for "DELETE". In the success branch this sits beside the other `...Fin` copies. In the error branch it sits next to `responseStr`, ahead of the JSON parse. Since the copy is only ever assigned from METHOD, the Runnable can read METHOD itself and both `MethodFin` declarations can go. The other `...Fin` copies, such as `downloadTokensFin` and `errorFin`, wrap values that are reassigned earlier in the method, so they have to stay.

This only compiles if the anonymous Runnable can capture METHOD. It has to be a final or effectively final variable, or a field. I still need to check how METHOD is declared and confirm nothing reassigns it in this method. If something does, the copy has to remain. No other files reference these locals, so nothing else should need to change. A test should check that a POST still raises GotUploadFile and a DELETE still raises GotDeleteFile on both the success and error-response paths, with the same result code, response text, tokens and error arguments as now.